Code that reads the pager's current page calls `pagerState.A0A()`, a name that says nothing about what it returns. This happens in the media pager items, the indicator dots, the avatar preview, the share sheet and the page navigation coroutine. Anyone reading these call sites has to guess what the value means. The page accessor should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In `MediaPagerItem`, the current page from `pagerState.A0A()` is used three times. It sets `isCurrent` through `CollectionFactory.isEqual`. It decides whether `pageGestures` is nulled out for non-current pages. It decides whether a non-current page gets the full gesture state through `GestureModifiers.withGestures`. Those two branches together make sure every page reaches the gestures in one way or the other, so both comparisons must keep reading the same value. I am giving the accessor a real name, `getCurrentPage`, and updating every caller in one change. I am not adding a second, wrapper method, because then two names for the same thing would live side by side.

The other users need the same treatment: the indicator dots' `compareInts`, the avatar preview's `intsEqual` check, the share sheet lookups with their modulo palette index, and the previous/next bounds checks in `TaskCoroutine2`. Some nearby comments still say `A0A()` and should probably be brought up to date too. `A09()` and `A0C` stay as they are for now. Nothing changes at runtime, so the existing tests should keep passing. A check that only the current page is interactive and receives `pageGestures` would confirm the rename kept the comparisons intact.